The tile reveal sequence in TileCallback is built from throwaway local variables, and the file keeps an import only to type them. I want it expressed more directly, without those locals or the import, while the player sees exactly the same flashing reveals, pause and final result.

Right now, after marking the tile as TYPE_SPENT, the callback stores a RandomTileAction and a ShowTwoAction in locals typed as Action. It then builds the sequence: fifty repeats of a flash followed by a RevealPauseAction, then a final RevealPauseAction with true, then the result action. Those locals are each used only once, and they are the only reason the scene2d Action import exists. I plan to construct the actions directly inside the Actions.sequence call and drop the import. Instances are created once either way, so the repeat behaves as before.

One subtle point is construction order. Today ShowTwoAction is built before either RevealPauseAction. Once inlined, it is built last. That only matters if a constructor has side effects, so I should still check those constructors. A test should confirm there are still fifty flash-and-pause steps, then the final pause, then the result.